In the add-car response handling, the integer read from the server's "failReason" field is stored in a variable named `isLogin`. That name is wrong and confuses anyone reading the success, 40102 and 41306 branches. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The handler parses the JSON response and reads the "failReason" field into `isLogin`. It then branches on that value. Zero posts a `RefreshMyEvent`, shows the success toast and finishes the fragment. 40102 dismisses the wait progress, clears the user status and shows the dialog. 41306 dismisses the progress and reports that the plate number already exists. The name `isLogin` suggests a boolean login flag, but the value is a failure code. I rename it to `failReason` to match the field it comes from. I keep the if/else chain rather than turning it into a switch, because a switch would be a bigger change than clarity needs here.

The variable is local to this block, so only its declaration and the three comparisons have to change. No conditions, codes, toasts or calls change, so behaviour stays the same. Other handlers in the project probably use the same `isLogin` pattern and are worth a separate look. A test would only need to confirm that each code still reaches the same branch.